Analytics logging and interstitial display are spread across two ad manager classes. Callers have to import AdManager2 just to log a Firebase event or show an interstitial. Consolidate this so one ad manager covers tracking and showing ads, which simplifies call sites and allows the second class to be retired.

Right now AdManager.trackEvent just forwards to AdManager2.logEvent. Callers such as ThemePreviewModel, ThemeRecyclerAdapter, ThemeResultPresenter and CLThemePreviewActivity call AdManager2.logEvent or AdManager2.showInterstitial directly. Many of them already import AdManager as well, so there are two entry points for one concern. I'll add static logEvent(Context, String) on AdManager, which calls FirebaseAnalytics.getInstance(context).logEvent(name, null). I'll also add a static showInterstitial(Context, String) that goes through getInstance(context).requestAd(key), so interstitials use the same placement handling as everything else. trackEvent then calls the local logEvent.

Making these static keeps the call sites a plain rename. I still need to check that AdManager2's versions did nothing beyond this, such as extra parameters or gating. If they did, ad behaviour would change quietly. Callers keep their own checks, like BaseApplication.isAdEnabled() before showInterstitial. Every remaining reference to AdManager2 has to move over before it can be deleted. A test should pin that logEvent sends the exact event name with null params, and that showInterstitial requests the given key.